CategoriesPagerAdapter stores a category's aid, sub-category and type in fields that nothing reads. The adapter should keep only what the date, title and author pages use, so readers stop looking for a use that isn't there. Its constructor should stay as it is for callers.

Today the CategoriesPagerAdapter constructor takes the three tab answers mDate, mTitle and mAuthor plus mAid, mCate and mType, and it assigns all six to fields. The aid, sub-category and type fields are never read, probably not even in getItem, so they are dead state. Before relying on that I still need to search the rest of the class for any read of them. The class comment also implies the pages need these values, which misleads.

I'll drop the three fields and their assignments, and reword the comment to say the pages don't need them. I'm keeping the eight-argument constructor signature. Narrowing it would mean changing every caller for no real benefit, and callers may still pass these values. Nothing else should change. A test only needs to show that the date, title and author pages still get their JSON strings, including the "" error case.